The second fragment navigator cannot be wired into the activity's dependency graph. Its constructor expects an address adapter and a tab navigator, types that have nothing to do with fragment navigation, so the activity component cannot provide it from its tab-stack and overlay holders. It also reads tag stacks through a property the stack holders do not expose, and its keyboard check names the binding fragment without type arguments. The navigator should take the real navigation pieces, build, and offer a plain "open this fragment" call beside `replace`.

Today `FragmentNavigator2` takes `state: AddressAdapter` and `host: TabNavigator`. It still treats them as an overlay state (`overlays.tagStack`, `fragmentManager`, `containerId`, `onFragmentCreated`) and a tab host (`tabStacks`, `currentTab`, `currentFragment()`, `fragmentManager`). The overlay host and tab-stack navigator the activity component now provides expose exactly that shape. So I retype the two constructor parameters to the overlay host and the fragment stack navigator, and keep the overlay-first behaviour the class comment describes. The stack holders keep their tags in `stack`, not `tags`, so every `tagStack.tags` use becomes `tagStack.stack`: the overlay lookup in `currentFragmentOrNull`, the tab-stack push, and the overlay push that uses the "Overlay" tag prefix.

`BaseBindingFragment` is generic, so the bare `is BaseBindingFragment` check probably does not compile. A star projection keeps the check without caring about the binding type, and the `hideKeyboard()` call after it stays as it is. I could add an adapter that maps the old types onto the new ones, but nothing here needs the old types, so retyping the constructor directly is simpler.

Callers need a non-replacing entry point. `replace` is `pop(true)` followed by `push(fragment, true)`, so I add `open(fragment)` as `push(fragment, false)`, the same push with the other flag value, and leave `replace` unchanged. The activity component's provider for the navigator has to pass the new types, and other call sites still need a look. Tests should check that a fragment pushed with no overlay open goes onto the current tab's stack and hides the previous fragment, that overlay pushes get the "Overlay" prefix and are found first by `currentFragmentOrNull`, that an empty overlay stack falls back correctly, and that the keyboard is hidden for binding fragments.